When a lease is initialized with a null space, today it ends up with no space at all, even when it was never serialized and already knows its embedded space. Such leases should keep the space they have, so that renewal and cancellation still work on embedded spaces.

Right now initLease calls lease.setSpace(space) without any check, so passing null overwrites whatever space the LeaseProxy already holds. The overload that takes an entry does the same thing with its own direct setSpace call. For an embedded space the lease object is never serialized and probably still carries the space it was created with. Callers that pass null, most likely because they have no remote proxy at hand, end up wiping that space, and renew or cancel then has nothing to talk to. A lease that arrived over the wire has no space anyway, so for that case skipping the call changes nothing.

The fix is to call setSpace only when the space is non-null, and to have the entry overload go through initLease so both paths share the rule. I'll update the javadoc to describe the null behaviour. Tests should check three things: an embedded lease that is initialized with null keeps its space and can still renew; a deserialized lease stays without a space; and a non-null space still replaces the current one.